PermissionsRequestFragment exposes members with single-letter names (b(), a(), g, h) and uses single-letter fields internally. That makes the permission helpers and their callers hard to read and maintain. The fragment's API and internals should carry descriptive names, with no change in behavior.

Today addRequestFragment builds the fragment with PermissionsRequestFragment.b() and adds it under the tag from PermissionsRequestFragment.a(). requestPermissions then calls g(...) on that fragment with the permissions and the three callbacks. Inside the fragment, fields b, c and d hold requiresPermission, onNeverAskAgain and onPermissionDenied. Field a is a random request code below 1000, and f() removes the fragment. Nothing here is wrong in behavior; the names are just opaque. Keeping a second set of wrapper names would only add noise, so I rename in place: g becomes requestPermissions, h becomes startSettingsForResult, and the companion factories become newInstance() and tag().

Because these are public-facing calls, every call site has to move with them. That includes this extension file and OverlayPermissionUtils, which calls h. I should grep for any other users of the old names. Inside the fragment, the new method requestPermissions shares its name with Fragment's own two-argument requestPermissions(permissions, requestCode). Kotlin overload resolution tells them apart, but I need to check that the inner call still reaches the framework method and does not recurse. A test should confirm that the granted, denied and never-ask-again callbacks still fire for a matching request code, and that the fragment still removes itself afterward.